Adapters across the app load remote images through ImageLoader using a scattered set of near-duplicate method names: display, load, loadImage, loadIcon, displayIcon, displayBackground, loadCover. Plain URL loads should go through one consistent call, so the loader's surface is easier to read and maintain.

In the square details comment adapter, a comment with a bubble gets two calls. displayBackground sets the bubble background on tvContent, and displayIcon sets the icon on tv_comment_icon. Other comment adapters already use loadBackground for the same background job, so the names drift from file to file for identical work. The same drift shows up elsewhere: covers, coupon images, honour icons and font previews each use display, load, loadImage or loadCover, though all of them simply load a URL into an ImageView. I am settling on loadBackground for view backgrounds and loadUrl for plain image loads. The book cover in UserCommentsAdapter goes to loadUrlWithDefault, probably to keep a placeholder. Reusing loadBackground, which already exists, is better than adding yet another name.

Every remaining caller has to move over, including the files I haven't touched yet, before the old names can be dropped from ImageLoader. The bubble-null branch stays the same. A check should confirm that the bubble background and icon still render, and that a recycled row without a bubble still falls back to the default background.